The loading screen mishandles device ids in the saved device list. When deciding whether the selected device is still in the list, an id can match inside a longer one: 12 is "found" in "112,3". When the server reports removed devices, one id can cut text out of another id and leave the list corrupted. Ids should be matched and removed only as whole entries. The screen should also build against the current utility APIs it depends on, and it should be registered with the app like the login screen is.

Right now the selected-device check in the device list handling tests three substring forms: ",id,", ",id" and "id,". Each can succeed on part of a longer id. With SelectDevices "112,3" and SelectDeviceID 12, "112," contains "12,", so the code keeps 12 selected even though that device is not in the list. The RemoveDevices block is worse. It uses replaceAll with ",s" or "s,". That matches a prefix or suffix of another id, and the argument is treated as a regex. Removing "1" from "11,2" turns it into "12". When the stored list has no comma, only an exact match against the whole RemoveDevices string is handled, so a single stored id is never removed when several ids arrive.

The fix is to wrap both sides in delimiters. For membership I check whether ","+list+"," contains ","+id+",", which can only match a whole entry. For removal I build m = ","+devicestring+",", then for each id from splitting strRemoveDevices I replace ","+s+"," with a single comma, using the literal replace and not replaceAll. At the end I strip the outer commas with substring(1, Math.max(1, m.length()-1)). This one path covers single and multiple ids in both the list and the removal string, so the comma and no-comma branches go away.

Edge cases for the substring bounds. An empty list becomes ",,", which nothing matches, and the result is "". Removing the only entry leaves ",", and the Math.max guard keeps the end index at 1, so the result is again "". Removing several neighbouring entries works because each replace leaves a comma behind for the next one to match. A repeated id sitting next to itself, such as "5,5", keeps one copy, because replace does not rescan overlapping text. I probably don't expect duplicates, but it's worth knowing. An empty RemoveDevices string never gets this far because of the TextUtils.isEmpty guard.

The same three-way check appears in LoginMode. That class already switches to PreferenceStore, and the matching fix belongs there as well, so both screens pick the selected device the same way.

The rest is keeping this class in line with the utilities as they now stand. WebServiceClient becomes HttpRequest, both for the listener interface and for the four request methods. MessageToast.make becomes makeText. The DAOs' deleteAll calls become deleteAllUsers and deleteAllDevices. putKeyedString becomes putSuffixedString for the DeviceSet cache. The style config's background accessor becomes getLabelRes, and I still need to confirm that it really gives the loading layout background. The timeout toast currently calls setDuration(5000). Android toasts expect LENGTH_SHORT or LENGTH_LONG, so that value is probably shown as short, and Toast.LENGTH_LONG states the intent properly. I also register the activity with App.getInstance().addActivity(this) in onCreate, as Login now does, so the app's activity tracking includes this screen. Other callers of the renamed APIs still need a look.

Tests should pin down the id matching. Membership must be false for id 12 against "112,3", "3,120" and "1,12x"-style neighbours, and true for "3,12" and "12". Removal must turn "11,2" minus "1" into "11,2", "1,11,2" minus "1" into "11,2", and "5" minus "5" into "". Removing "1,2" from "1,2,3" must give "3", and removing from an empty list must give "". A check that the timeout toast uses LENGTH_LONG would also be cheap.